In the TechnosUltimateBladeItem hit handler, the local variable holding the entity that gets spawned at the target is named `lightirongolem`. That name reads as an iron golem, which misleads anyone reading or maintaining the code. It should have a name that says what it is, and behavior must stay the same.

When the attacker's world has `field_9236` false, the hit handler creates an entity from `class_1299.field_6112` using the world cast to `class_3218`. It casts the result to `class_1538`. If that is non-null, it positions the entity at the target's coordinates, calls `method_29498(true)` on it and adds it to the world through `method_8649`. After that block, the hit goes through whether or not anything spawned. The entity is probably a lightning bolt, given the sword's theme and the `class_1538` type. The local name `lightirongolem` hides that and suggests a golem instead.

The fix is a rename only, to `lightning`, and only within this block, so nothing outside it has to change. I am deliberately leaving the null check, the world-side guard that keeps the cast valid, and the call order untouched. The compile is the real check here. A test, if written, would assert that one entity still spawns at the target's position and that the hit result is the same.